The add-property test uploads the building image without checking how the Upload button looks. It should be drawn as a proper button, like Save Image, in the same blue. Add an assertion for that so a regression in its styling is caught.

Right now the test takes a camera picture, saves it and redraws home. Then it clicks uploadImage and checks that the server received images/building/5001.jpg. Nothing checks the button's appearance. The AppStart test already has a helper, pixelIn, which reads the colour drawn a little inside a view's top left corner. It is private there, so I'll move it into the shared AppTest base as a protected method rather than copy it. That lets both tests use one definition.

The button may sit below the visible area of the page, and a pixel read would then land outside the bitmap or on other content. So first I'll call requestRectangleOnScreen with the view's full bounds, immediately, to scroll it into view. The assertion goes after draw(home) and before the click. It should pin the pixel to 0xFF1976D2, which I take to be the button blue that Save Image also uses.